When cropping an image fails, the user gets no feedback. The "image load failed" message never appears. In the import-picture screen and in the jewellery frames screen, the cropper's failure is treated like a cancellation, and nothing happens. Users should see the load-error message whenever a crop fails, so they know the image could not be used and can try another one.

Right now onActivityResult in this fragment only does work when the result code is RESULT_OK. Inside that branch it handles request 1 (the camera capture), request 203 (the crop), and a separate request 204 that shows the imageLoadFailed toast. The cropper does not report failure as a request code of 204, though. It reports it as a result code on request 203, namely CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A failure therefore arrives as request 203 with a non-OK result, falls outside the RESULT_OK gate, and is silently dropped. The 204 branch can probably never be reached.

The fix is to check request 203 together with the error result code before the RESULT_OK gate, show the toast there, and delete the dead 204 branch. I don't want to just move the 204 check out of the gate, because request code 204 is not what the cropper sends back. The comments on onActivityResult and onGalleryResult currently describe 204 as a request code and need correcting. jewelleryFrames has the same mistake: its early return on non-OK results sits before a 204 case that also requires RESULT_OK. It needs the same error check ahead of that return, and the 204 case removed. A cancelled crop must still do nothing, and a successful crop must follow the existing 203 path unchanged. A test should deliver request 203 with the error code and expect the toast, and deliver request 203 with RESULT_CANCELED and expect no toast.